In the device screen, the status row under the device kind label goes through a helper whose name describes a section card. That name hides that it draws a status line. The row should be drawn with the real status-row component, so the code reads truthfully and renders the same.

Today the device content calls FeedUiKt.renderSectionCard with a changed-flags word, a count of 12, the composer, a null modifier, label, connected and false. From what the composable does, that helper is really the settings status row. It takes label, connected and the default modifier, with no time shown. I want to call SettingsSections.statusRow directly, passing Modifier.Companion explicitly along with label, connected and false. The awkward part is the $dirty bits. The old expression $dirty >> 3 & 0x7e moved label's 32/16 flags to 4/2 and connected's 256/128 to 32/16. Those positions fit a parameter order where label comes first. statusRow takes the modifier first, so every argument slot moves by one and the mask needs << 3 to land label back at 32/16 and connected at 256/128.

Recomputing the mask from scratch would be possible, but keeping the known expression and shifting it makes the change easy to check. The trailing 0 is the defaults mask. It is zero because the modifier is now passed explicitly. A test should confirm that the row still recomposes when label or connected changes and is skipped when neither changes. That shows the flags line up with statusRow's slots. Other call sites of renderSectionCard probably need the same look.